When the server returns project details without an "offerlist" or "imglist" array, parsing the project info crashes with a NullPointerException instead of producing a result. A response missing either list should parse normally and simply end up with no entries for that list.

In AllParser, the project-info parsing first sets projectInfo.imgList to a new HashMap. It then reads obj.optJSONArray("offerlist") and obj.optJSONArray("imglist") and loops over each one, reading att_name and att_url from every element. optJSONArray returns null when the key is absent or isn't an array. The loops call tmpJA.length() and tmpJA1.length() without checking for that, so a response missing either field throws a NullPointerException and the whole parse fails.

The smallest fix is to put the null check into each loop condition, so a missing array means zero iterations. I could wrap each loop in an if block instead, but that only adds nesting and behaves the same way. The maps are created before the loops, so callers still get empty maps rather than null. A test should parse JSON with neither key, then with only one of them, and confirm no exception and empty collections. Separately, tmpJO could still be null if an element isn't an object. That probably deserves a look, but it is outside this fix.